Request setup across the fragments passes bare integers (0 and 1) to RequestParam.setMethod, so readers can't tell GET from POST at a glance. Some places also use HttpRequest.METHOD_POST. Every call should name the HTTP method the same readable way, with no change in behaviour.

In ProductFragment, the flash-promotion list request calls param.setMethod(0) and the group-info request calls param.setMethod(1). The other fragments do the same: HomeFragmentVideo, HomeTemplateFragment1, HomeFragmentList, VideoCourseFragment, HomeTemplateFragment and VideoDetailFragment. AddShoppingCard uses HttpRequest.METHOD_POST instead. Volley's own Request.Method.GET and Request.Method.POST are 0 and 1, and these values probably flow through RequestParam into the Volley request inside HttpRequest.getJSONByVolley. So naming them changes nothing at runtime. I'd rather use Volley's constants directly than keep a parallel set in HttpRequest. A private copy can drift from what Volley expects.

Each touched file needs the com.android.volley.Request import. I still need to check that HttpRequest.METHOD_POST equals Volley's POST before swapping it in AddShoppingCard. Once nothing refers to it, it may be removable. There is no new logic here. A check should confirm that each endpoint still goes out with the same method as before: GET for the promotion list, POST for group info.